In the credit card purchase dialog, the text watchers for the first name, last name, card number and CVV fields carry redundant casts when they get the field's text to reposition the cursor. These casts clutter the code and trigger compiler/lint warnings. The watchers should read the text directly and keep behaving exactly as they do now.

Each of the four watchers in CreditCardPurchaseDialog (firstNameEditText, lastNameEditText, cardNumnerEditText, cvvEditText) has a branch that trims the last character from the field's text. It then takes the field's length as the cursor position, casts getText() to Editable, and passes that Editable to Selection.setSelection. The cast is unnecessary, because EditText.getText() is already declared to return Editable, and the IDE and lint flag it as redundant. The fix is to drop the cast in all four places and leave everything else alone.

I'm not touching the surrounding logic. That includes the odd field name cardNumnerEditText and the repeated pattern of getText().toString().length() - 1, because renaming or refactoring would widen the change beyond a warning cleanup. Since the static type stays Editable, there is no runtime difference and no new edge case: setSelection still gets the same object and the same position. Nothing else needs to change, and no new test is needed. The code just has to compile cleanly, and the existing behaviour of trimming input and moving the cursor to the end should be unchanged.